The geofencing test for a home located from its postal code starts from a thermostat that already has a geofence, so it never covers the usual case: a thermostat added through the app with no geofence yet. It also never checks that turning geofencing on makes this phone's trigger on the cloud. The test should start from a fence-less thermostat and confirm both the phone fence and the cloud trigger.

Today the test builds its device with geofencedThermostat and reads the fence's uuid from device.getGeofence() on the local object. That skips the path where the cloud has to create the geofence around the place it found for the postal code. I'll start instead from thermostat("liv@example.com", null, false), which has no geofence. Then the local object carries no fence uuid, so the uuid has to come from the cloud's record of the device. Before touching switch_geofencing, I'll wait, with time passing, until the cloud device's "geofence" is a JSON object. The switch probably needs that fence to act on, and tapping it earlier would race the creation.

After the tap, I'll read the uuid from the cloud's geofence. I'll wait for LocationServices to register a fence under that uuid, and also for cloud.getGeofenceTriggers() to hold a trigger whose "device" is this thermostat. The checks on the fence's latitude, longitude and 400 m radius stay as they are, so the fence still has to sit on Springfield's coordinates. Turning the switch runs LocationOptionsFragment.updateDevice, whose observer reloads the triggers. That observer now removes itself after each answer, so updates do not stack observers, and the test should show that the trigger still appears on this flow.